In the grade 5 feature exercise, question type 6 asks for the characters and then a style question (the period, then the styles). Pressing Done on the style question has been known to set the style question up again, repeatedly, so the exercise never reaches its result. After Done, the answers should be reviewed, the result offered, and the play recorded. This path needs a regression test.

The type 6 flow has three stages: the character question, the period question (questionId 370, answered with one of answerButton12, answerButton2, answerButton3 or answerButton4), and the styles question (questionId 371, answered from the choice buttons). The failure was in the last stage. Done on the styles question led back into setting up the style question instead of into the review, so the result never appeared. I want a test that drives the whole chain through the same helpers the other tests use, so a return of that loop is caught. Whether the current FeatureG45 passes it on this path still needs a check when I run it.

The test starts an ExerciseSession for grade 5, "Feature", 4 and launches type 6. It answers the character question with pickFittingCharactersAndFinish. For the period it picks the button at position bonusAnswers[0] - 1. For the styles it taps the ninth row's fitting styles via styles(f) and then presses doneButton. The key assertion is that proceedButton or resultPanel becomes visible within 300 idle steps. A looping setup would never show either, so that wait is what fails. A second check then confirms that the session records contain the Feature part with no 4, so the play is actually saved and not only displayed. I wait on questionId together with the button's visibility at the period and styles stages, so the test does not click before those questions are ready.